The core library is becoming a plain JVM build, and the okio file helpers no longer compile there. They rely on a multiplatform-style path import, a system file system symbol that the JVM setup does not provide, and an old call form for opening zip archives. I want the helpers for reading, writing, metadata checks, copying and zip unpacking to build and behave as before against okio on the JVM. Other code and the new JVM tests depend on this module compiling, so nothing can be verified until it does.

Right now this file imports `toPath` as a top-level `okio.toPath` and defaults every helper to `SystemFileSystem`. That covers `writeString`, `writeBytes`, `readString` and `readBytes`, while `isDirectory` and `isRegularFile` call `SystemFileSystem` directly. In `unpackZip` it calls `openZipFile(this, zipFile)`, passing the receiver file system as an argument. These forms fit the multiplatform layout the project is leaving. Elsewhere `runSuspend` loses its `actual` modifier, which confirms the expect/actual split is going away. Once the code is compiled as plain JVM, these references no longer resolve.

In okio 3, `toPath` is an extension in `Path.Companion`, so the import becomes `okio.Path.Companion.toPath`. Opening a zip is an extension on `FileSystem` that takes only the archive path. Inside `unpackZip` the receiver is already the `FileSystem`, so `openZipFile(zipFile)` reads from that same file system and the behaviour stays the same. For the default file system I point every helper at a single `systemFileSystem` value rather than writing `FileSystem.SYSTEM` at each call site. That keeps one place to swap the default. I still need to check that `systemFileSystem` is declared in this package and resolves to the JVM system file system.

The edge cases stay as they are. `isDirectory` and `isRegularFile` still query only the system file system, not a passed-in one, and still return false when `metadataOrNull` finds nothing. `unpackZip` still lists the archive recursively from "/", keeps only regular files, strips the leading slash from each entry and creates parent directories first. `toKxPath` is untouched. I am only renaming symbols and fixing the call forms, not changing any logic.

A test should write a string and some bytes to a temp path and read them back unchanged. It should check that `isDirectory` and `isRegularFile` answer correctly for a folder, a file and a missing path. It should also unpack a small zip with a nested entry and confirm the relative layout under the destination folder. That last case pins down the zip call now that it takes a single argument.